In SDKKitCore, the field that holds the HttpInvokeHelper is called `channel`. In a channel SDK that also has a `channelDialog`, that name says nothing about what the field is for. In the pay-result branch of the activity-result handling, a local `SDKKitCore channel = this` produces `channel.channel.sendRequestWithParams(...)`, which is easy to misread. I want the HTTP helper field to carry a name that plainly says it is the request helper. Every request (version check, init, config, activation, login, order submit and query, pay result) must keep going to the same paths with the same callbacks. No behaviour should change.

SDKKitCore keeps one HttpInvokeHelper, taken from `HttpInvokeHelper.getInstance(activity)` during init and stored in a package-private field named `channel`. Every network step goes through that field. Init uses it for the `sysVersionPath` check with VersionCheckCallback. The static helpers `onVersionChecked`, `requestInitConfig` and `requestActivate` call `tmpUserPath`, `initConfigPath` and `activatePath`. The pay flow submits to `submitOrderPath`, the order query uses `orderResultPath`, and the activity-result handler posts to `userSimulatePath` and `orderSimulatePath`.

The problem is the name, not the behaviour. "Channel" already means the distribution channel in this class, as `channelDialog` shows. The worst spot is the `requestCode == 6` branch. There a local `SDKKitCore channel = this` shadows the field, so the call reads `channel.channel.sendRequestWithParams`: the first `channel` is the core and the second is the HTTP helper. In the `requestCode == 1` branch just above it, the bare `channel` is the field, because the local is declared only inside the later block. That difference is easy to trip over when editing either branch.

I'll rename the field to `http` and update every use site. That includes `core.channel` in the static helpers and `channel.channel` in the pay-result branch, which becomes `channel.http`. I'm leaving the local `SDKKitCore channel = this` in that branch alone. Once the field has a different name the expression is unambiguous, and renaming the local as well would widen the change for little gain. I'm also not making the field private or adding an accessor. The static helpers reach it through a `core` parameter, and other classes in the package might do the same, so changing visibility is a separate decision.

The main risk is a reference outside this class. The field is package-private, so the callback classes (VersionCheckCallback, InitCallback, CreateOrderCallback, LoginCallback, PayResultCallback and the rest) could read `core.channel` directly. I still need to search the package and compile to confirm that nothing outside SDKKitCore touches the old name. If something does, it has to be renamed in the same change. Reflection or string-based access to the field name seems unlikely, but that search would catch it too.

Otherwise nothing else moves. Every path constant and every callback construction stays as it is. So do the order parameters, including the `String.valueOf` on the order id and the Base64 `gameextend`, the orientation handling, and the comments about startup continuing from the version-check callback.

Since this is meant to be a pure rename, a test should pin down that each entry point still issues the same request. That means init triggers a `sysVersionPath` request with a VersionCheckCallback. `onVersionChecked`, `requestInitConfig` and `requestActivate` hit their respective paths. Pay submits to `submitOrderPath` with the same parameter map. The activity-result handler sends `userSimulatePath` for request code 1 and `orderSimulatePath`, with the stored `payOrderId`, for request code 6. Checking that against a stubbed HttpInvokeHelper, plus a clean build, is enough to show the rename changed nothing observable.